The OpenAccountDialogBinding class looks up its view IDs through R.ViewIds and not through the standard R.id class. This does not match the Android data-binding convention. The sibling binding classes are moving to R.id, and this one should do the same. It needs to register the same views in the same slots and tag its root view the same way, so the bindings keep resolving correctly.

Right now the static block in OpenAccountDialogBinding fills viewIdMap from com.selvevik.mobile.app.R.ViewIds. It maps relativeLayout, tvTitle, heading, textViewOk and tvOpen to slots 1 through 5. The constructor tags the root view with R.ViewIds.dataBinding. Related binding classes such as ChequeUploadBinding3, SignatureBinding2 and VideoKycBinding are switching to R.id at the same time. If this class stays on R.ViewIds, the project ends up with two ways of naming the same resource IDs. If that nested class goes away, this file probably stops compiling.

I will swap only the references from R.ViewIds to R.id and keep the fully qualified form this file already uses. The slot numbers stay exactly as they are. The constructor casts bindings by index, so changing a slot would only show up at runtime. The other classes also rename members such as a0, V and Y. This file already calls invalidateAll(), so I probably don't need to touch its method names here, though the superclass TextListBinding still needs a look. A test should inflate the dialog and check that each slot holds the expected view. It should also check that the root carries this binding under R.id.dataBinding.